Redo on the photo annotation history is the only history operation that builds its result inline; undo and clear already go through shared state actions. Redo should go through the same shared path so the three operations cannot drift apart, with unchanged behaviour.

Today `AnnotationHistory.redo()` returns `this` when `future` is empty. Otherwise it builds a new `AnnotationHistory` with `past + current` as the past, `future.first()` as the current state and `future.drop(1)` as what remains. Its siblings work differently. `undo()` wraps the history in `mutableStateOf`, runs `ResultStateLambda(it, 1)` on it and reads back `.value`. `clear()` does the same with `ResetStateLambda(it, 2)`. Redo is the odd one out, so a change to how history moves has to be made in two places.

I will route redo the same way: wrap the history in a mutable state, invoke `app.calls2.StateResetAction` with kind 4, and return the value. That action still needs a look to confirm that kind 4 does exactly what the inline code does now. Keeping the inline version would be simpler, but it leaves the split in place.

A test should pin down the cases the inline code handles today:
- An empty `future` gives the same history back, with no change to `past`.
- A non-empty `future` moves `current` to the end of `past` and makes the first future entry `current`.
- Undo followed by redo restores the original history.